ProductEntity has no way to hand out the serializers for its collection-typed fields: its picture and tag lists and its string-keyed maps of pictures and tags. Other model classes need to expose these child serializers in one uniform way, ordered to match their fields, so that callers can serialize and deserialize those nested fields consistently.

ProductEntity is a Room entity, and its companion object today holds only constants, such as the model keys for wet-dry vacs and vacuum cleaners. Nothing in the class reports how its nested collection fields should be serialized. The fields that need a child serializer are a list of Picture, a list of ProductTag, a map from String to Picture, and a map from String to ProductTag. The other models in this package receive static accessors in their companions that return these serializers in field order, so ProductEntity should follow the same convention.

I add four @JvmStatic functions to the existing companion, returning KSerializer<*>. The star type lets one signature cover both list and map shapes. I build them with ListSerializer, MapSerializer and String.serializer(). Each one must sit in the same position as its field, so I still need to confirm the field order in the constructor. I also need to check that the nullability matches the fields; AppUserAgreement, for example, uses .nullable for one field. Picture and ProductTag must both have generated serializers. A test should check that each function returns a descriptor with the expected kind and element types, in the expected order.